The view-binding classes look up views through a `ViewFinder` helper imported from a `binding` package. Other binding classes use a `bindhelper` package for the same job. These classes should use the view-binding library's own helpers, so the bindings depend on one consistent, supported source. Lookups must behave exactly as before.

Right now TrialTaskListActivity_ViewBinding fills mViewStatus, mLayoutTitle and mViewContent with `binding.ViewFinder.findRequiredView` and `findRequiredViewAsType`. Each call passes the field description, such as "field 'mViewStatus'", which feeds the failure message when an id is missing or has the wrong type. The class already implements butterknife's `Unbinder`, so the library is on the classpath. The homegrown `ViewFinder` helpers are redundant. They also exist in two packages, `binding` and `bindhelper`, across the bindings. I'll point the calls at `butterknife.internal.Utils`. It provides methods with the same names and argument order, so each call keeps its id, description and target class, and only the receiver and import change.

The same swap is needed in the other bindings. Those that wire clicks, such as SaveMoneyCardActivity and TrialTaskDetailActivity, also move from `ViewClickListener` to `DebouncingOnClickListener`. I still need to check that listener's click callback and rename the overrides where it differs. Tests should pin down that binding a layout populates each field with the right type. They should also check that a missing id still throws with the field name in the message.